The ad captor classes that implement the AdLoader interface each expose a separately named method per ad format: one for native ads and one for interstitials. The wanted outcome is that these formats share a single overloaded `load` entry point, chosen by the wrapper type passed in, so that callers and the TopOn captor's forwarding code stay uniform across networks. This should be a pure rename: what each captor extracts and returns for a given wrapper must not change, and the TopOn captor must still hand the inner network object to the right captor and format.

Today TopOnCaptor implements AdLoader with `loadNative(String, AdInfo2, AtNativeAdWrap)` and `loadInterstitial(String, AdInfo2, AtInterstitial)`. Each reads the advertiser config from AdConfigManager and returns null if it or its `atConfig` is missing. It then reflects into the TopOn adapter object to pull out the underlying network ad and forwards to that network's captor. Native forwards to JrttCaptorImpl or GdtCaptor. Interstitial forwards to JrttCaptorImpl, GdtCaptor or KsCaptorImpl. Those forwarding calls name the per-format methods explicitly: `loadNative`, `loadInterstitial`.

The need is naming consistency. The per-format names are redundant, because the wrapper type in the third parameter already says which format is meant. With one `load` name, the compiler picks the right method from that argument, and every captor reads the same way. So I rename the two methods in TopOnCaptor to `load`, keep their parameter lists, and keep the `@Override` annotations. Each forwarding call becomes `load` too. The method bodies stay as they are: same config checks, same reflection, same wrapper construction.

The interface itself has to change with this, and I need to check how it is declared. If AdLoader declares the format methods against unbounded type parameters, two `load` overloads would erase to the same signature and fail to compile. The declaration probably needs distinct bounds per format, or the interface has to be reshaped in some other way. GdtCaptor gets the same rename for its native and interstitial methods. JrttCaptorImpl and KsCaptorImpl must follow, since TopOnCaptor now calls `load` on them. Any other call site still using the old names also needs updating. I have not decided whether the splash method joins the overload; that depends on the interface, and I'll check it.

Overload resolution here rests on the static type of the third argument. Every forwarding call builds a concrete wrapper inline: `new TtFeedAdWrap(...)`, `new GdtNativeAdWrap2(...)`, `new TtFullScreenVideo(...)`, `new GdtInterstitial(...)`, `new KsFullScreenVideo(...)`. So each call resolves unambiguously to the intended format. One risk is a caller that passes a literal `null` or a variable typed as a common supertype. That would become ambiguous or pick the wrong overload, so I'll search for such call sites. The casts on the reflected values, such as `(TTFeedAd)value` and `(UnifiedInterstitialAD)value`, are untouched.

I considered keeping the old names as deprecated delegates to ease migration. But the interface is internal and every implementer changes together, so a clean rename avoids two names for the same behaviour. Overloading also matches how the captors are already organised, by wrapper type.

A test should pin the dispatch. Give TopOnCaptor an AtNativeAdWrap whose transition object is a TTATNativeAd or GDTATNativeAd, and the result should come from the matching network's native path. An AtInterstitial backed by each of the three interstitial adapters should reach the matching interstitial path. The null-config case should still return null. Above all, the build should compile with every AdLoader implementer overriding the new signatures.